The parcel classes such as IndexedList still use the older ParcelWriter helper and the SafeParcelBase base class. The aim is to move them onto the Play services safe-parcel writer and the AbstractSafeParcelable base. That keeps them consistent with the rest of the codebase, and the bytes each class writes must not change.

Today IndexedList extends SafeParcelBase, and its writeToParcel goes through ParcelWriter. It opens the object with beginObject(20293, out), writes a header for field 1 with size 4 followed by the int index, writes the items as a typed list in field 2 (null not written), and closes with finishObject. The classes that share this pattern (IndexedParcelList, IndexedValue, IndexedText, IndexedFlag, IndexedPayload, NamedFlag) are being moved together. Converting only some of them would leave two writer and base-class stacks in use.

I'm swapping only the imports, the superclass and the static call sites for their SafeParcelWriter and AbstractSafeParcelable equivalents. The field ids, the explicit 4-byte header, the 20293 magic, the CREATOR built from SwitchingParcelCreator(2), and the comment all stay exactly as they are. I'm not switching to the generated-creator style. That would ripple into SwitchingParcelCreator, which reads these layouts by id.

I still need to check that the new writer's method signatures match, especially writeTypedList's null flag. A test should write an IndexedList, read it back through CREATOR, and check that index and items round-trip unchanged.